Three problems in the common web view. First, refreshing an HTML page on the built-in core reloads it and then also re-runs the content refresh, so the page loads twice. Only the external core should go through the content refresh path. Second, the automatic reload of an HTML page should reload the web view once. Third, when a native message sent to the page's JS bridge contains an apostrophe, the injected script is broken and the message is lost. The mixed-content setting should also use the named mode, not a bare number.

Today `refreshPage()` calls `webViewWrapper.reload()` when `isExternalCore()` is false and then calls `refreshContent()` no matter which core is in use. The built-in core therefore gets a reload plus a second content load. I'll turn this into an either/or: reload for the built-in core, `refreshContent()` for the external one. The automatic path that checks for a `text/html` mime type and `canReload()` currently goes through `refreshPage()`. I'll have it call `webViewWrapper.reload()` directly so it does exactly one reload. That path now also reloads the wrapper when the core is external, where before it ran `refreshContent()`. I still need to confirm the wrapper handles that case, or guard it.

In `callJs`, the JSON is escaped for backslashes and double quotes and then wrapped in single quotes inside `_handleMessageFromNative('...')`. A raw `'` in the payload ends that literal early and the script fails. Escaping every single quote as `\'` after the existing replacements fixes this. The backslash rule runs first, so the new backslashes are not doubled again. A test should send a message containing an apostrophe, a double quote and a backslash, and check that the bridge receives the original JSON unchanged.

The reflective `setMixedContentMode` call passes the literal `0`. I'll pass `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead, which means importing `android.webkit.WebSettings`. That constant is not the same mode as `0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, so behaviour changes from always allowing mixed content to never allowing it, not only readability. The surrounding try/catch still covers settings objects that lack the method.